The activities and the settings test still cast every findViewById result to a concrete view type, such as LinearLayout, ImageView, FrameLayout, TextView or SeekBar. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. Clean them up across OnOffActivity, Settings, InfoActivity and the test helper. View lookup and screen behaviour must not change.

In OnOffActivity's setup, each field is filled by casting the result of findViewById. That covers the layers capa_activate, capa_deactivate, capa_on and capa_emergente, the buttons bt_act and bt_deact, the yes and no frames, iv_state and text_freq. Since findViewById became generic, it infers its return type from the assignment target, so these casts repeat what the declared field types already say. The same pattern shows up in Settings for the two text views, both seek bars and bt_ok, in InfoActivity for bt_next, and in the bar helper of InfoSettingsTest, whose SeekBar return type drives the inference. I am dropping the casts everywhere rather than changing the field types to View, because the code calls type-specific methods such as setMax on the seek bars and needs the concrete types.

One thing to keep in mind: with the casts gone, a mismatch between a layout element's type and its field still fails at runtime, just at the assignment instead of at an explicit cast. Nothing else changes. capa_emergente still starts out GONE. The existing InfoSettingsTest should keep passing as is, and that is the check that the seek bar lookups still resolve to SeekBar instances.